The service code refers to its binder class as `ServerUpdateService$LocalBinder`. `MainServiceConnection` imports and casts to that same name. A `$` name like this is unclear in Java source and does not hold up as a normal nested class. The binder that hands clients the running `ServerUpdateService` should be declared as a proper nested class. Callers should reach it by its ordinary dotted name, so binding to the service compiles and works cleanly.

Right now the `ServerUpdateService` constructor builds `new ServerUpdateService$LocalBinder(this)`. `MainServiceConnection.onServiceConnected` casts the incoming `IBinder` to that same `$` type and calls `getService()` on it. It then stores the result in `activity.serverUpdateService` and sets `serviceBound`. That `$` name is unclear as source. I'll declare `LocalBinder` as a public static nested class of `ServerUpdateService` that extends `Binder`. It keeps the service in a final field set in its constructor, and `getService()` returns it.

I'm making it static with an explicit service argument rather than an inner class that captures the outer instance. That keeps the constructor call the same shape, with `this` passed in. It also makes it obvious that the binder always returns the service that created it. The connection class changes to import `ServerUpdateService` and cast to `ServerUpdateService.LocalBinder`. Any other use of the `$` name elsewhere still needs a look. A test should bind to the service and check that `getService()` returns the same instance that built the binder.